The recognizer classes do not agree on the names of their native-lifecycle hooks. Germany ID front uses releaseNative, serializeState and deserializeState, and calls NativeLibraryLoader.ensureLoaded. The Belgium classes use destroyNativeContext and restoreState. Nigeria uses serializeRecognizer and loadNativeLibrary. Morocco uses releaseNativeContext and serializeNative. The base Recognizer contract is settling on one set of names, so every recognizer and its nested Result need to override the same hooks and load the library through the same call. Otherwise overrides break or silently stop overriding, and the code is hard to follow.

In the Germany ID front recognizer, the static initializer calls NativeLibraryLoader.ensureLoaded. That has to happen before CREATOR or nativeConstruct can run. The recognizer and its nested Result each override three hooks: releaseNative, which frees a handle through nativeDestruct; serializeState, which returns nativeSerialize of getNativeContext and may be null; and deserializeState, which passes bytes to nativeDeserialize. Every one of these carries @Override. Once the base class and the loader use the unified names destruct, serialize, deserialize and loadLibrary, this file will not compile until it matches.

The alternative the code suggests is to keep aliases so each file can keep its own name. I am not doing that. Aliases would leave several names for one concept, which is exactly the inconsistency I want to remove. The rename is mechanical: the bodies stay identical, and the visibility stays protected with the same @Nullable/@NonNull annotations. The nested Result has its own nativeDestruct, nativeSerialize and nativeDeserialize, which hide the outer ones of the same name. Renaming the overrides does not change which native method each one binds to. A few javadoc comments still refer to serializeState or releaseNative by name. They probably need updating later so they do not point at methods that no longer exist.

Every other recognizer has to follow at the same time: Belgium back, Belgium combined, Nigeria voter back, Morocco front, and any others that extend Recognizer. A file that is missed will fail to compile because of @Override. That makes the compiler the main safeguard. For tests, I would pin down a Parcel round trip of the recognizer and of its Result. The restored state should equal the original, which confirms that serialize and deserialize still reach the native layer. I would also check that releasing an instance still frees its context without crashing.